When one GrsRequestManager runs a second fetch, the successful response of that fetch is not cached. The first fetch's chosen response stays in place, so later URL lookups keep returning stale data. Each fetch should cache its own first success.

Today, in handleResult, the first 200 or 304 response sets finalResponse and is cached once. Any later response returns early at the check before that assignment. Neither finalResponse nor pendingFutures is ever reset between fetches on the same manager. So after an earlier fetch has chosen a response, a second fetch's success probably never reaches cacheResponse. That fetch also carries the older pending futures, which the loop over pendingFutures then acts on as well as its own. The cleanest fix is to reset this state at the start of each fetch. After the empty serverUrls check, and before fetchFromServers, I clear pendingFutures and set finalResponse to null under the same lock that handleResult uses. Making finalResponse per-call would mean threading it through the callbacks, which is a much larger change. I also reword the comment so it says "first 200 or 304 response of a fetch".

The test installs a ConfigLoader config through reflection. It then sends a first answer, runs fetchResult, and feeds a second answer. It asserts that synGetGrsUrl returns the second URL, and it resets the cached config at the end.